Our CSV exports put the UTF-8 byte order mark in the wrong place. It lands after the header row instead of at the very start of the file, so spreadsheet apps don't detect UTF-8. They show garbled accented characters, and the first data cell carries a stray invisible character. Both the paged export and the list export should start with the BOM, followed by the header. The extended service should also sit on the intended CRUD base service.

Both export methods open the response writer and build a CSVPrinter whose format has a header set. Only after that do they call printWriter.write('\ufeff'). As I understand Commons CSV, the CSVPrinter constructor prints the header record as soon as the format carries one. So the BOM is written after the header line, not at byte zero. Excel and similar readers only look for it at the start, so detection fails and the first data field gets the mark glued on.

The fix is to emit the BOM before the printer exists. I can do that inline by handing the constructor printWriter.append('\ufeff'). append returns the same PrintWriter, so the printer still writes to the response. Closing the writer twice through try-with-resources is harmless because PrintWriter.close is idempotent. Moving the write above the try would also work, but the writer is created inside the resource list, so appending there keeps the scope tight. The same bug and the same fix apply to both export methods in ExtendedCrudAbstractService.

Separately, the class should extend CrudService rather than CrudAbstractService. The controller's Service bound moves to ExtendedCrudAbstractService, so the two hierarchies line up. Whatever else references those names still needs a look. The BOM only helps if the response encoding is UTF-8, so I should probably check where the content type is set.

A test should capture both exports and assert three things. The first character is '\ufeff'. The header line follows immediately and appears exactly once. No data row starts with the mark.